When the heartbeat reports new system notices, the open screen never shows them. The broadcast carries only how many there are, not the notices themselves. The notices from each beat should reach the open screen and be shown to the user.

Today `receiveSysMsgs` in the UI base activity reads a serializable list from the heartbeat broadcast under a private "sysMsgList" key. The heartbeat service's broadcast puts only `NEW_SYS_MSG_COUNT`, `HAS_NEW_REPLY` and the unread counts, never the list. So the activity always gets null and returns early. The key lives only in the activity, and the sender never writes it. I want one constant, owned by `MCLibHeartBeatOSService`, that the activity reads from, so the two sides cannot drift apart again.

In the service, I add the list only when `model.getSysMsgList()` is not empty. The receiver already returns on null or empty, so that case stays the same. I copy into a new `ArrayList<MCLibSysMsgModel>` because an extra needs a concrete Serializable container and I don't want to hand out the model's own list. `MCLibSysMsgModel` itself has to be Serializable, which still needs a look. A test should pin two things down: a beat with notices delivers the same notices to the activity, and a beat without any leaves the list extra absent.